Version numbers and related build values are hard-coded in several places: "1.0.0", "100", empty certificate pins. When the build version changes, login, the settings screen and the update check keep reporting stale values. They should all follow the actual build configuration.

In LoginActivity, the macId sent to Net.registerDevice is built from an unclear helper, e_2.U(e_2.T(20, "1.0.0")), which carries a literal "1.0.0". SettingsActivity shows "v1.0.0 (100)". UpdateChecker passes 100 to Net.checkAppUpdate and puts "1.0.0" in the up-to-date message. So a new release would claim to be the old one, and the update check might keep offering an update that is already installed. I will read these from BuildConfig.VERSION_NAME and VERSION_CODE, so the Gradle build stays the one source. For login, that means passing VERSION_NAME directly and dropping the y1.e_2 import.

The same approach covers the certificate pins in TellaliaConfig, which move to BuildConfig fields. Those fields still have to be declared in the Gradle config, and an empty value must still turn into null. ChannelListActivity also switches to a TellaliaConfig path constant that probably needs adding. The backend may treat the macId argument as a device identifier, so that needs a check. A test should assert that the update check sends BuildConfig.VERSION_CODE.